The word list screen and its list fragment are written against short, unclear member names (R, w, x, G, z, k, f(), d(), n(), O(), p, j, b) instead of the public AndroidX fragment, Material TabLayout and Glide APIs. Its lifecycle overrides also poke a field directly rather than calling super. The code is hard to read, fragile against library updates, and out of step with the sibling fragments now moving to the public APIs. I want the screen to behave exactly as today (same tabs, pages, playback and highlighting) using only the documented library calls and typed word lists.

Today WordListActivity builds its tabs with tabLayout.j(), tab.a(title) and tabLayout.b(tab). It passes arguments with R(bundle), hands n() to the pager adapter and ties tabs to pages with a three-argument p(viewPager, false, false). WordListFragment extends androidx.fragment.app.b. It reads its arguments from a field k, gets a context through f() or O(), and gets resources through k(). Its lifecycle hooks are named w, x, G and z, and the last two set H = true instead of calling super. Glide requests go through com.bumptech.glide.a.c(context).b(context).p(...).w(...), and two of them also add .h(...) and a cast to ImageRequest. The meaning of each name is unclear from the code itself, and that is the problem I want gone.

I map each call onto its documented counterpart. That means Fragment, setArguments/getArguments, onCreate, onCreateView, onResume, onDestroy, getContext, requireContext, getResources, getActivity and getSupportFragmentManager. For the tabs it means TabLayout.Tab with newTab, setText and addTab, plus setupWithViewPager. For images it means Glide.with(...).load(...).placeholder(...).into(...). For onResume and onDestroy I call super instead of writing H = true. The framework probably checks that super was called, and setting a field by hand skips whatever else the base method does. The same mapping is already being applied in AllWordListFragment, WrongWordFragment and MainFragment, so I keep the names consistent with those.

The typed collections are part of the same cleanup. allWords and filteredWords become ArrayList<WordListBean.DataEntity>, and so does the local copy in filterWords. The existing cast in the playback path stays legal and harmless. The imports of ImageRequest and SharedViewPool drop out. The recycler gets a plain RecyclerView.RecycledViewPool, since the shared pool's only role here was as a pool instance. I also swap adapter.notifyPlayingChanged() for notifyDataSetChanged(). That redraws every row rather than only the highlight, which is acceptable for a word list, but I want to confirm the adapter does not depend on a targeted update.

Edge cases need care. setupWithViewPager is called after the tabs are added by hand from titles. It probably rebuilds tabs from the adapter's page titles, so I need to check that WordListPagerAdapter supplies titles in the same order and count. Otherwise the hand-added tabs may vanish or go blank. The old call passed two booleans, the new one passes only autoRefresh = false, and I should make sure the dropped flag was not changing behaviour. requireContext() throws if playback is stopped after the fragment detaches. The completion listener or handler could fire late, so the stop path may need a guard. getContext() can also return null in onResume or in the DAO calls if timing is off, the same exposure the old f() had. The observer owner stays the activity, matching the previous d(). The bookName == null early return in onCreate still leaves pronunciationType at 0.

Beyond this file, the other fragments and MainFragment are being moved the same way. WordTableFragment and WordListPagerAdapter must accept a standard Fragment and FragmentManager. Preferences.getInt and ArgsUtils.getBookName must still take a Context. Any remaining callers of the old short names elsewhere need a look.

A test should pin down a few things. Launching the activity with and without the "sign" extra yields five tabs in title order and selects the right one, defaulting to the table tab. Each list fragment reads sign and book_id from its arguments. Resuming after changing the selected book re-observes it without a lifecycle exception. Starting and stopping list playback moves the highlight and resets playingPosition to -1, and swaps the play icon.